The phone battery updater service misbehaves in its lifecycle. If it is destroyed before its Wear client has connected, it crashes trying to unregister a battery receiver that was never registered. Repeated start commands pile up live clients that are never shut down, and each connection can register the receiver again. A put that fails and has no data item also crashes the result logging. The service should survive all of these and shut down cleanly.

Right now onStartCommand calls buildGoogleApiClient each time, and that just overwrites googleApiClient. The earlier client is never disconnected, so it stays connected, and each client calls onConnected on this service when it connects. onConnected registers batteryReceiver every time it runs. onDestroy schedules the restart alarm and then calls unregisterReceiver without any check. If the service is destroyed before any client connects, that call throws, because the receiver was never registered. I'm going to track registration with a receiverRegistered boolean. I register only if it is false, and I unregister in onDestroy only if it is true. In buildGoogleApiClient I disconnect the previous client before building a new one, and onDestroy also disconnects the current client so nothing outlives the service. Another approach would be to register the receiver in onCreate. But then it would fire before the client can send anything, and the existing comment makes onConnected the single registration point, so I'm keeping that and guarding it instead.

A separate callback class logs dataItemResult.getDataItem().getUri(). A failed put probably has no data item, so it needs a null check before calling getUri. The test should make the put fail, by pointing the data directory at a file, and check that the service survives and nothing is sent. It should also run onStartCommand and then onDestroy on one service before it connects and check that there is no crash and no send.